The web content binding class refers to its data binding component and its resource state through unclear type names, d_2 and j0_2, and reads the state's value through an equally unclear d() call. These names do not match the androidx data binding and lifecycle APIs that the rest of the app builds on. The code is hard to read and probably does not build against the real libraries. The class should use the standard types and the standard value accessor, with no change to binding behaviour.

Today FelixWebViewBinding takes a d_2 bindingComponent in its constructor and hands it to WebContentBinding. In the rebind path it holds the view model's resource state as a j0_2. It registers that state with x(0, resourceState) and reads its value with d(), casting the result to ResourceWrapper. In q() it casts the incoming object to j0_2 before setting dirty bit 1. Only the types and the accessor are wrong. What they stand for is clear from how they are used: the component passed to a binding constructor is a DataBindingComponent, and the observed state that gets registered and read is a LiveData, whose value accessor is getValue().

I could keep the odd names and put small classes named d_2 and j0_2 next to them, but that would hide the real API and keep the code unreadable. I will use androidx.databinding.DataBindingComponent and androidx.lifecycle.LiveData directly, and leave the raw LiveData type as it is so the cast to ResourceWrapper keeps its current meaning. The dirty-flag logic stays as it is: mask 7, local field id 0 mapped to bit 1, and null handling when there is no view model. getValue() may return null, and casting null is harmless, so that edge case does not change. WebContentBinding's constructor probably also needs to accept DataBindingComponent, so I still need to check it. The sibling bindings (DashboardBinding, CardsPartnersBinding, CardsWidgetBinding) get the same rename, along with the IncludedLayouts imports in DashboardBinding and CardsPartnersBinding and the BindingAdapters import in CardsPartnersBinding.

The first test is that the module builds against the real androidx artifacts. After that, a test should check three things. Binding with a null view model still passes null through x(0, ...). A LiveData change delivered to q() with local id 0 and field id 0 sets dirty bit 1. Any other id pair leaves the flags alone.